The ad test screen that the plugin opens has public methods such as IsInterstitialReady and IsRewardedVideoReady. The game is meant to call them to update the button labels after the screen asks it whether ads are ready. Today the game has no supported way to get hold of the screen once it is running, so those answers can never arrive. The game should be able to reach the screen that is currently open, and should get nothing once that screen has been closed. The screen's test should exercise this same path.

IxvotecAdTestActivity forwards its button presses to a Unity object through UnitySendMessage. Its public on… and Is…Ready methods only change button labels. The screen is started with an Intent from startIxvotecAdTestActivity, and the game never holds a reference to the Activity that Android creates. So when the screen sends checkInterstitialAdIsReady, the game has nowhere to send its answer. The current test hides this gap: it takes the activity straight from Robolectric's controller with .get(), which no real caller can do.

I'll add a static s_instance on the activity, exposed through a getInstance() accessor. It gets set in onCreate and cleared in onDestroy. This follows the singleton-accessor style that QQLogin and WechatLogin already use, and it suits a Unity host, which calls static Java methods anyway. A broadcast or callback registry would be heavier and would need a new path for calling into Unity. I set the field right after super.onCreate, before setContentView and before the onCreate work that already messages Unity. That way, if the game answers during that work, getInstance already returns the screen. The label updates themselves still touch views, so a very early answer probably needs a look.

Clearing has one edge. When the screen is relaunched, the new instance's onCreate can run before the old one's onDestroy. A plain reset to null in onDestroy would then wipe out the live screen. So onDestroy clears the field only when s_instance == this. Keeping a static reference to an Activity could keep a dead one alive, but clearing it in onDestroy handles that.

The test should reach the screen the way a caller would. After each setup(), it gets the screen from getInstance() rather than from .get(). On the second launch it keeps the ActivityController so it can destroy the screen at the end and assert that getInstance() returns null. The existing checks still need to pass through the instance found this way. Those checks cover the saved ids coming back, the banner request, the label changes, and the ShowRewardVideoAd message.

The UnityHostExample walkthrough should also show the game answering the screen through getInstance() and printing both button labels. The class comment should mention the new accessor.